Two spots in Speaker do pointless work. LoadRecordStore allocates a byte array sized to the record and then throws it away, because getRecord hands back its own array. The player variable is declared null and only assigned on the next line. Tidy both up without changing behaviour, since every allocation counts on a small device.

In LoadRecordStore the code calls rs.getRecordSize(N), allocates a byte array of that size, and then at once overwrites the reference with rs.getRecord(N). That call returns a freshly allocated array of its own, so the first allocation and the extra size query are wasted. On a constrained device this is real garbage-collector pressure. Assigning the result of getRecord directly gives the same bytes and the same loop over bt.length. Any RecordStoreException that either call could throw still lands in the existing try. The only differences are that the size query and the first allocation no longer run. Separately, in the playback routine, EQPlayer Plr is declared as null and assigned from Words.elementAt(0) on the following line. Collapsing these into a single initialised declaration is purely cosmetic.

I'm not switching to the getRecord overload that fills a caller-supplied buffer. That would only pay off if the buffer were reused across calls, and here it isn't. Nothing else in the file depends on either change. A test should confirm that LoadRecordStore still returns the same string for a known record, including an empty record.